In the closing-approval analysis list, a row with a financial approval status but no approval reason (VzrokFinancneOdobritve is null) crashes the list. It should show an empty reason instead. A reused row must also not keep the previous item's reason.

Inside the block that fills in the financial approval status and reason, the adapter calls obj.VzrokFinancneOdobritve.trim() with no null check. The comment there admits it assumes the reason is always present whenever the block runs. When the backend sends a status but leaves the reason null, the trim throws a NullPointerException while the row is being bound, and the whole list breaks. I probably should not trust that invariant at all.

I could skip the setText call when the value is null. But the holder is recycled, so txtFO_Vzrok would keep the previous row's reason. That is why I set an empty string explicitly and trim only when the value is non-null. I also update the comment to describe this. The status line stays as it is: it does not trim, so a null there is unlikely to crash, though it may still be worth a look. A test should bind a row with a null reason right after one with a reason, then check that there is no crash and the text is empty.